Two Robolectric tests, the settings/notices update test and the push-notice screen test, each spell out the same setup by hand. Ada posts "Harbor loop", Ben likes it and comments "Strong finish", and Ada logs back in. Keeping two copies means they can drift apart. The scenario should be defined once and shared by both tests, with each test's behaviour left as it is.

Right now pushOpensTheUsersSpaceAndThePollShowsTheServersCounts builds its own scenario through mServer. It logs in as Ada and creates a feed with BizFeed.postCreateFeed. It switches to Ben, likes the feed and comments on it through BizManager, then logs back in as Ada. ActivityPushNoticeTest has the same lines word for word. That data is what makes Ada's two notices exist, so it belongs to the test server fixture, not to each test. I'm moving it into ServerRule as a method that does the three logins and three actions in the same order and returns the feed id. ActivityPushNoticeTest needs that id to check that a tap opens the feed. This test only cares that the notices exist, so it can ignore the return value.

The call order matters. The logins go ada, ben, ada, and Ada must still be logged in when ActivityMain starts from the push intent, so the helper has to end on her login. Once the inline block is gone, the BizFeed import in this test is unused and should be dropped. BizManager is probably still used elsewhere in the test and stays. ServerRule now needs to import BizFeed. The existing assertions on the poll counts and the opened space should pass unchanged, which shows the shared setup produces the same state.